The read helpers in LegoPrefs carry an unexplained "2" suffix (getInt2, getString2, getLong2). This makes the API look like there is a second, different variant, and callers have to remember the odd names. The helpers should have plain names, with no change to what they return or where they read from.

Each of these helpers opens the "lego_shared_name" preferences in MODE_PRIVATE and returns the stored value. getInt2 falls back to 0, getLong2 to 0L, and getString2 to the caller's defValue. Nothing about their behaviour explains the suffix, so I want a pure rename to getInt, getString and getLong. Keeping the old names as deprecated wrappers would just keep the confusion alive. Before renaming, I need to check that LegoPrefs has no existing method with the same name and parameter list, because that would clash.

Every caller has to move to the new names. getCommonTraceParams in LegoPrefs reads "common_trace_params". ActionLogState uses the int for "actionlog_haslog" and the long for "actionlog_sendlog_time". DeviceInfo reads "lego_devid". I will also search the project for any remaining uses of the suffixed names. The keys, the preferences file and the defaults all stay the same, so stored data is read back exactly as before. A test should confirm that a saved device id, has-log flag and send time read back unchanged, and that the defaults of 0, 0L and null still apply when a key is missing.